Rounded corners across our Compose screens are built through a `CornerShapes` helper object with a lowercase `roundedCornerShape` method, while everything else we use from `app.fetch` follows the `...Kt` facade style. Shape construction should go through the same `RoundedCornerShape` entry point everywhere so call sites read consistently. Corner radii and rendering must stay exactly as they are.

Today every screen that needs rounded corners imports `app.fetch.CornerShapes` and calls `CornerShapes.roundedCornerShape(...)`. That covers the 8 dp bordered button on the session-expired screen, the 12 dp clips on bottom sheets, chat images, contract sections and the transfer info card, and the four-radius bubble shape in the temporary chat message. Sibling helpers such as `app.fetch.SizeKt` already use the file-facade convention, so `CornerShapes` is the outlier. I'll point every call site at `RoundedCornerShapeKt.RoundedCornerShape` instead of keeping `CornerShapes` as a forwarding alias, because leaving both would keep two ways of doing the same thing.

The arguments must pass through unchanged: the single-radius form, and the four-radius form where one corner is 0 dp when `isMine` is true and 12 dp otherwise. The result must still be usable as a `RoundedCornerShape` and cast to `Shape` for `clip` and `border`. This touches other files besides these. I'll search for any remaining `CornerShapes` references before deleting it. A test should check that both overloads return shapes with the same radii as before.